Across the activities, adapter and tests, every `findViewById` result is cast explicitly, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. I want them gone, with behaviour unchanged, so the view lookups read cleanly and the warnings stop hiding real issues.

`ListResycle` casts the toolbar and the recycler, and wraps `content` in needless parentheses around `findViewById(R.id.content)`. The same pattern runs through `ListSerch`, both detail activities, `RecyclerViewAdapter.ViewHolder`, the dialog lookups, and `StartAndGridTest`. With the generic `<T extends View> T findViewById(int)` that newer support libraries and platforms provide, the target type is inferred from the assignment, so the casts do nothing. This probably holds only if the compile SDK and support library are recent enough, which I should confirm in the build config. Where the result is assigned to a field, such as `recyclerView` or `imageclike`, the field's declared type drives inference.

I am deliberately not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove redundant syntax. Any lookup whose result is used inline without an assignment would still need a cast, so I should check for those. In the test, the `android.view.View` import is unused, and it has to go. The existing grid and search tests already pin behaviour, and they should pass unchanged, which shows the inferred types match the layouts.